The risk evaluation screen no longer builds. Its layout's included top bar is now exposed on the view binding as `top`, not `topNavigation`, so every reference in RiskActivity fails to resolve. The screen needs to compile again and behave exactly as before. That means the same title text and visibility, the same back button that closes the screen, the same top navigation setup and the same white bar background. It matters because the rest of the module is moving to the renamed binding and this activity is holding it back.

RiskActivity reaches its header through `mViewBinding.topNavigation` in several places. `showTitle` makes `titleText` visible and sets it to the risk evaluation string. `initClick` wires `backButton` to `finish()`. `initView` passes `backButton`, `rightButton` and `container` to `AssetUtils.setupTopNavigation` and paints `container` white. A `let` block in the questionnaire handling also references it, though its body is empty. The include in the layout is now probably named `top`, so the generated binding field changed and all of these accesses break.

The fix is a straight rename of `topNavigation` to `top` at each access. The child view names `titleText`, `backButton`, `rightButton` and `container` stay the same, and so does the `setupTopNavigation` call with its named arguments. I don't want to switch this screen to `setupTitleBar` the way some sibling activities are doing. This one already uses `setupTopNavigation` with container and right-icon parameters, and changing helpers would go beyond restoring the build. I'll leave the empty `let` block alone apart from the rename, so nothing else shifts.

I still need to confirm that the layout's include id really is `top` and that the included layout still has all four child ids. If one was renamed as well, the build fails on that field. A quick check should open the screen and confirm three things: the title shows the risk evaluation text, the bar background is white, and tapping back closes the activity.